The run gutter button no longer builds, because ThemeKey is now generic and its icon key is still declared with the raw type. The button should keep showing the presentation's icon. That icon still has to swap between the run and Alt-held variants in the same frame as the tooltip.

Inside RunGutterWidgetViewKtRenderRunGutterButton5, the local key is typed as a bare ThemeKey. It is filled from presentation.iconProducer(userIsHoveringWhileHoldingAltOption) and handed to Icon. ThemeKey now takes a type parameter, and other call sites already use the String form, such as the icon parameter of ActionLargeGhostButton, which is ThemeKey<String>?. A raw reference to a generic class does not compile in Kotlin. The smallest fix is to declare key as ThemeKey<String>.

I could drop the explicit type and let inference pick it up. I keep the annotation because it shows, right at the call, what kind of key Icon receives. Whether iconProducer itself already returns ThemeKey<String> still needs a look; if it doesn't, RunGutterPresentation has to change as well. Behaviour does not change: the same Alt-hover flag still drives both icon and tooltip. A compile check plus a test that hovering with Alt swaps the icon would cover it.